The popup that shows the experience-gift tip is opened by a method called showAddressSelectorPopup, and it has nothing to do with addresses. Inside it, the local variables in the icon-span logic are named substring and indexOf, which hide what they hold. The names should describe the gift tip, the built text and the number's start position, so readers stop misreading the code. Behaviour must not change.

GetExpGiftWindow stores the text, the number and the currency type, then builds a tip. It strips every occurrence of the number from the text and appends the number once at the end. It then places an ImageSpan over the two characters just before the number. The method name looks like it was left over from an address picker. The locals substring and indexOf sound like the String methods, but one holds the final tip string and the other holds the offset where the number begins. I'll rename the method to showGiftTipPopup and the locals to tipText and numStart, leaving the arithmetic and span flags exactly as they are.

Renaming the public method means every caller must be updated. MemberInfoFragment.showGetGiftPopWindow is one, and I still need to search the project for any others. Keeping the old name as a deprecated alias would add clutter for no gain inside one app. The comment's edge case still holds: if the text without the number is shorter than two characters, numStart − 2 goes negative. I'm not fixing that in a rename. A test should confirm that "ab5cd" with 5 still produces "abcd5" with the span covering positions 2 to 4.